Calling start() twice on the logcat helper without stop() in between crashes with IllegalThreadStateException, because the same dumper thread is started again. Also, stopping and restarting logging on the same day wipes that day's log file, so earlier lines are lost. Repeated start() calls should be harmless, and restarting should keep the day's existing log content.

Right now start() creates a LogDumper only when logDumper is null, but it calls logDumper.start() every time. A second call hits a thread that is already running and throws. The fix is to start the thread only in the branch that creates it, so an extra start() leaves the running dumper alone. I could catch the exception or check the thread's state, but keeping creation and start together is simpler and matches the existing null check. stopLogs() flips running from another thread, and the field is a plain boolean. I'm making it volatile so the dumper loop actually sees the change.

The lost logs come from opening the day's file with FileOutputStream(file), which truncates it. Since stop() drops the reference and the next start() builds a new dumper for the same date, the file gets emptied. Opening it with append set to true keeps the earlier lines. The comments in start(), stop() and the constructor need updating to describe the new behaviour. A test should check that calling start() twice doesn't throw, and that a stop/start cycle on the same day keeps the file's earlier content.